The spawner's field named `camera` is not a camera. It is the spawn clock that skills save and write back each frame to freeze item spawning. The name misleads anyone reading the skill code. Rename it so it says what it is, and keep the freezing behaviour exactly as it is.

In LevelRules, the public `camera` is a Point2 whose x advances by dt in update(). A private `clock` mirrors it. If `camera.x` differs from `clock` at the start of a frame, someone else wrote to it, and spawning is skipped for that frame. MagnetSkill and the other skills save `camera.x` in start() and write it back each update() to hold spawning. The comment already says as much, but the name suggests rendering. I'll rename the field to `spawnClock` and the private mirror to `lastClock`, and leave the held check and the increment untouched.

The rename is source-breaking, so every reader and writer has to change together. That means MagnetSkill, PowerSkill, TypeSpreadSkill, CoinRainSkill, CoinConvertSkill, HoldSkill and RewindSkill, plus a search of the project for any other `spawner.camera` use. I'm keeping the skills' own `savedCameraX` names for now. A test should confirm that an active skill still suppresses spawns, and that spawning resumes once the skill ends.